Saving a collage or loading a photo in the single-grid PIP editor is unreliable when anything goes wrong. If writing the picture fails partway, a half-written file can stay on disk, and that leftover file makes the editor report a successful save. On newer Android versions a failed gallery write still returns a result that looks like success. File handles opened for picked photos are never released. The Android Q save also reads the on-screen frame from a background thread. Failures should show the failure message, and nothing should be leaked. The sibling editors need the same fixes.

Here is what the code does today. `saveLayoutAsPng` opens a `FileOutputStream`, compresses the drawing cache into it, and closes the stream only on the happy path. If `compress` or `flush` throws, the empty catch swallows the exception, the stream stays open, and whatever bytes reached disk remain. `SaveImageTask` judges success below Q only by `outputFile.exists()`, so a truncated PNG counts as a saved image. `invokeSaveBitmapToMediaStore` has the same shape. It inserts a MediaStore row, opens a stream, compresses, and closes. If anything after `insert` throws, the URI from `insert` is still returned, and `onPostExecute` treats that as success. Its comment says as much.

For the below-Q path, I'll let try-with-resources close the stream and delete `fileName` in the catch. Deleting the partial file is what makes the `exists()` check honest again, so I don't need a second way of reporting failure. For the MediaStore path I can't use try-with-resources cleanly, because the stream comes from a cast of `openOutputStream` inside a longer block. Instead I'll wrap `compress` in try/finally and close in the finally. `Objects.requireNonNull(fos)` stays there: a null stream then throws, the outer catch sees it, and the catch sets `savedImageURI` to null. Every failure then returns null. I'll update both comments to match.

For the decodes, the photo-picker callback and `onPathListReady` both call `openFileDescriptor(...).getFileDescriptor()` inline, so the `ParcelFileDescriptor` is never closed. Each pick leaks a descriptor. Holding it as a try-with-resources resource fixes that. Because `ParcelFileDescriptor.close()` can throw `IOException`, the catch has to widen from `FileNotFoundException`, which is a subclass, to `IOException`, and the import comes along. One edge case remains: `openFileDescriptor` can in principle return null. Try-with-resources tolerates a null resource, but `photo.getFileDescriptor()` would still throw an NPE, just as the inline call does now. I'm not changing that behaviour here.

The Q save is the more delicate part. `doInBackground` calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on the main frame from the worker thread. Views are meant to be touched only on the UI thread. I'll move the capture into `onPreExecute`, which runs on the UI thread after the progress dialog is shown, and keep the result in a new `bitmap` field for `doInBackground` to write. I can't just keep the reference that `getDrawingCache` returns, because `destroyDrawingCache` releases that bitmap. So I take a copy with `Bitmap.createBitmap` before destroying the cache. The cost is one extra full-frame bitmap in memory while the task runs, which seems acceptable for a single save.

The same pattern appears in the other editors: `EditorActivity_1GridPoster`, `EditorActivity_2GridPoster` and `EditorActivity_2GridPip`. They get the matching treatment: closed descriptors with an `IOException` catch, close in finally with a null URI on failure, partial-file deletion, and capture in `onPreExecute`. I'll keep the edits parallel so the files stay easy to compare. `EditorActivity_1GridPoster`'s MediaStore path never closed `out` at all, so it gains the close as well.

Tests should pin down these behaviours. A write that throws during compress should leave no file on disk below Q and return a null URI on Q, and each should lead to the failure toast. Repeated photo picks should not grow the process's open-descriptor count. On Q, the save should not touch the view from the worker thread. The saved image should match the frame as drawn when the save started, and should not be blank or recycled.